The exposure and click reporting for channel cards does not build. The report controller asks each card for its module, its full item list and a slice of items, and asks card holders for their inner list's layout manager. But the card and holder contracts it relies on declare none of this, and the card sections name their item methods differently. Exposure, click and locker-switch reports should work again by sharing one agreed contract between the controller and every card and holder. Without it, no exposure or click data for channel modules gets reported.

The report controller relies on two contracts from the callback package. It casts a card to ModuleDataSource and calls getModuleBean, getReportDataList and getReportDataRange(start, end, isBlock). It casts a view holder to ContentRecorderListener and calls getChildLayoutManager to read the inner list's first and last visible positions. Both interfaces are empty today, so none of these calls resolve. The card sections that actually carry items, such as ListSection and its subclasses EpisodeAdapter and HorVideoAdapter, expose the same behaviour under other names: getItemsInRange and getAllItems. The items are typed as ReportData, which also needs to exist as a common type that TagModel and IShortVideoContent can implement, because the reports tell item kinds apart with instanceof.

The cause is a contract that was never written down. The caller and the implementers drifted to different names. I could fill the interfaces with the names the controller already uses. But then ListSection and every subclass would carry two vocabularies, or would need renaming anyway. So I am picking one set of names and using it everywhere. ModuleDataSource declares getModuleBean, getAllReportItems and getReportItemsInRange. ListSection, EpisodeAdapter and HorVideoAdapter rename their overrides to match, and HorVideoAdapter's super call follows. In the controller, every getReportDataList call becomes getAllReportItems, and every getReportDataRange call becomes getReportItemsInRange. That covers the locker-switch path, the matched-item lookup, the click builder, the child exposure path and the main visible-range loop.

For the holder, I am declaring getLayoutManager on ContentRecorderListener, returning a RecyclerView.LayoutManager. The controller then calls that in place of getChildLayoutManager, both in the child exposure handler and where it records the child visible range. The controller still checks that the result is a LinearLayoutManager and returns early when it is not: plain return in one spot, false in the other. That guard stays as it is. Holders that implement the interface may be RecyclerView subclasses or wrap one. Either way, the name probably lines up with what they already have, but each implementer still needs a look.

The edge cases worth keeping intact all stay as they are. When the full item list is null, the controller sets clickModuleItemNum to 0 rather than throwing. The locker-switch and matched-item paths return on a null list, and the matched-item path also returns on an empty list or a null module. The child path passes isBlock as true and the main path passes false, so that argument must keep its position. ListSection's full list relies on Integer.MAX_VALUE being clamped to the last index. EpisodeAdapter returns an empty list when its view reference is gone. A diffRange failure still logs and returns before any slice is taken.

Other places have to move with this. ExposureInterceptor gains its interceptExposure method. The auto-play fragment stops constructing an anonymous ModuleDataSource, since that name now means a card contract rather than the page's data provider. It uses ChannelDataProvider and ChannelItemSource instead, and renames its overrides and calls to match: interceptExposure, applyItemRect and the data-callback names. I also need to check the remaining implementers of both interfaces across the project so nothing still overrides the old names.

A test should pin down several things. The controller compiles and reports through the new contract. ListSection's full list returns every item and agrees with a range over the whole list. A holder with a non-linear layout manager yields no child exposure. A card with a null item list reports a click module count of 0. The child path requests its slice with isBlock true and the main path with false.